In the J2K write options parser, a per-tile transform specification that names only a tile index, such as "t1", with no transform after it is handled wrongly for a one-component image. Tile 1 should fall back to the default transform, giving the same result as passing no specification at all.

The parser already rejects some malformed strings with IllegalArgumentException, for example "c0" when the spec type is per-tile and "t1 x". A bare tile index such as "t1" is a different case. It is a valid selector with no value after it, so it should be accepted, and tile 1 should end up with the default transform. I don't yet know exactly what the parser does with it now. Probably the dangling index leaves tile 1 with no option stored, or with something other than the default. I still need to trace the tokenizing loop in J2kWriteOptionsParser to see how it reaches the end of the string while a selector is pending.

The fix I have in mind is to have a trailing selector with no value mean "use the default" for that tile, and not throw. Throwing would be wrong because "t1" names a real tile. The test uses a 2-tile, 1-component image whose ConvolverSpec default is a single CdfWaveletFilter. It builds one parser with a null spec and one with "t1", and asserts that getOption(1) is equal for both. Equality of whatever getOption returns probably needs checking so that the comparison is meaningful.